On the food delivery address screen, the weekend name field stays hidden when the weekend address section is shown, so users cannot see or edit it. When the address is saved, the name sent with the weekend address is the weekday name, even though the phone and other plain keys carry the weekend details. Separately, a save response that cannot be parsed can crash the screen. Each address should save with its own name, and a bad response should not crash.

When the weekend section is revealed, the code makes the floor, house, mobile and street fields and the area spinner visible, but leaves et_name_weekend out, so the weekend name can't be entered. In the first request builder the plain keys are documented as carrying the weekend address and the *_work keys the weekday address. Yet "fullname" is filled from name_weekday while "phone", "area" and "block" use the weekend values. That is a plain mismatch, and I fix it by switching to name_weekend in both places. I still need to check that name_weekend is actually read from et_name_weekend before these calls, and whether a weekday name goes under some *_work key. That should be confirmed rather than assumed.

In both response handlers, jObject is built inside a try that only prints the stack trace on a parse failure. That leaves jObject null, and the following getInt("status") then throws a NullPointerException. A null check in front of the status comparison lets the code fall through to the non-200 path. This is the minimal change. Restructuring the parsing would go further than needed. A test should confirm that the weekend name field appears with the rest of the section, that the request's fullname equals the weekend name when the two names differ, and that a malformed response body does not crash the fragment.